The onboarding view model for new devices still uses OperationResult.Error for failures. Elsewhere the result type has moved to a Failure/Progress naming, and call sites such as the setup activity and several fragments already match on OperationResult.Failure. This file therefore no longer lines up with the type it depends on and probably does not compile. Bring it in line so that every failure path reports through the same variant the rest of the app expects.

In OnboardNewDeviceViewModel, the coroutine that makes the API call has four failure paths. These are the ApiEmpty branch with a null body, the ApiFailure branch, the catch-all else for an unknown response type, and the outer catch of Exception. Each path wraps the problem in a ViewModelException. It then posts OperationResult.Error.create(exception.localizedMessage) to resultLiveData and yields OperationResult.Error(exception). Across the codebase, OperationResult's failure variant is now Failure and its in-flight variant is Progress. Consumers like ISSNewDeviceSetupActivity and the wifi provisioning and serial verification fragments match on those names. The old Error references are the mismatch.

The fix is a rename only. I replace Error with Failure in both places on each of the four paths: the companion create factory and the constructor. The exception construction, the errorCodeMapper use, and the postValue call from the io dispatcher all stay as they are. I don't add a type alias back to Error. That would keep two names alive for the same thing, while the rest of the project has already committed to Failure. I still need to check that OperationResult.Failure exposes a create factory with the same String-taking shape as before. The unrelated Result type's field renames, exception to error and data to value, don't touch this file. A test should check that each failure path posts a Failure carrying the localized message and returns Failure wrapping a ViewModelException.